The storage layer's read and write node types are being renamed across the project, from ILoadNode/IStoreNode to StorageReadNode/StorageWriteNode. PointComponentGlue still refers to the old names in its imports, its loading constructor and its save method. It needs to use the new names so it keeps compiling and keeps saving and loading sketches as it does now.

PointComponentGlue loads itself through a constructor that takes the storage read node, calls the superclass constructor with the node and CommonObjectFactory.POINT_COMPONENT_GLUE_TYPE_ID, reads "point" as an IPointObject and registers it as a parent. Its overridden save calls super.save and writes "point" and "angle". Both signatures use the old interface names. The superclasses, such as AbstractGlue, and the sibling glues are moving to StorageReadNode and StorageWriteNode. If this file keeps the old types, the @Override on save no longer matches a superclass method, and the super(lnode, …) call probably stops resolving too, so the file has to follow.

This is a type rename only. Subnode keys, read order and the logic stay as they are, so sketches already saved should load unchanged. I'm not adding overloads that accept the old types, because the old types are going away. The factory that calls this constructor probably needs a look to confirm it passes the new node type. A test should save a point component glue and load it back, checking that the point and the angle match.